Play-history handling currently relies on the old PlayHistoryManager in the huawei playhistory service package. It should instead use the lite-games play-history manager in com.tortetia.litegames. RecentPlayManager must move over too, so recent-play syncing keeps saving history through the same manager as the rest of the app.

After it builds a PlayHistory, RecentPlayManager fills in lastPlayTime from the local use time when one is available. It then saves the record by calling PlayHistoryManager.insertHistory. The import points at the manager under com.huawei.appmarket.service.playhistory. Other callers, such as ProviderApiImplMyGameInfo and a horizontal-card class, are moving to the com.tortetia.litegames manager. So this class has to follow, or recent plays would be written through the old path while lookups read through the new one.

The fix is to swap the import and call insert in place of insertHistory. The PlayHistory bean import stays under its current package. I am assuming insert stores the record the same way insertHistory did, including for an existing package, but I still need to check that. A test should pin down that a synced recent-play entry keeps the adjusted lastPlayTime and can be read back through findByPackage.